The money value type is still named Amount2, an unclear name that reads like a leftover. Rename it to Money across the app's models, parsers, views and interfaces, with no change in behaviour, so the domain code says what the type actually represents.

PendingTransaction is a Kotlin data class that extends Transaction2. It holds its money as an Amount2 constructor property. It overrides getAmount to return that property and has a setAmount that does nothing. Because it overrides the Java base class, its signatures have to match Transaction2 exactly. So this file cannot move to the new name on its own. It changes together with Transaction2, PfmOperation, Statement, Card, FundingAccount, the AmountView interface, the views that call setAmount with an AmountSign, and the XML handler that calls parse.

I am doing a plain rename, not a typealias or a wrapper. A wrapper would leave two names for one concept. The nested AmountSign enum and the static parse method move along with the type. Models like FundingAccount use Java serialization, so it still needs a look whether any persisted data records the old class name. A build that compiles every override, plus the existing serialization and parsing tests, should show the change holds.